The call screens and several other activities and fragments are full of leftover casts and wrappers that do nothing. There are casts on every `findViewById` result, explicit `Boolean.valueOf(...)` and `Integer.valueOf(0)` boxing, `(Object)` casts on strings passed to `ViewHelper.setText`, and `.toString()` calls on values that are already strings. Lint and the IDE flag all of them, which buries real warnings and makes the view-binding code harder to read. The code should be tidied so these redundancies are gone. Runtime behaviour must stay exactly the same: same views bound, same tags, same text, same arguments.

In the live call activity, almost every view lookup is wrapped in an explicit cast. That covers the `ViewStub` for the small-video dock, the `RecyclerView` inside it, `GridVideoViewContainer`, the bottom-bar buttons, the room-state `TextView`s, the minimize button, and the float window's time text and layout. The project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. These casts therefore only produce "redundant cast" warnings. The same pattern appears in the ILV live activity, the user detail screen and the contacts fragment, so this is a project-wide cleanup and not one file.

The other noise is boxing and redundant conversions. The mute and camera buttons store their state with `setTag(Boolean.valueOf(audioMuted))` and `setTag(Boolean.valueOf(!videoMuted))`. Autoboxing produces the same `Boolean` instance, because `Boolean.valueOf` is exactly what the compiler emits. Code that later reads the tag and casts it to `Boolean` sees no difference. The comments about what each tag means still hold, including that the camera tag is the inverse of `videoMuted`. In the `VideoInfo` construction, the trailing `Integer.valueOf(0)` can become a plain `0`. I need to check the parameter type. If it is `int`, the literal fits directly. If it is `Integer`, it autoboxes to the same cached value. Either way the overload resolution does not change, because `Integer.valueOf` returns an `Integer` and a literal `0` boxes to one where needed. I'll leave the `Integer.valueOf(fps)` next to it alone. That one parses a string, so it is not a redundant wrapper.

A few cases need care. The `ViewStub` must still be inferred as `ViewStub` so that `stub.inflate()` compiles. The cast on the inflated result to `RelativeLayout` has to stay, because `inflate()` returns `View` and is not generic. Likewise, `roomStateLayout = findViewById(...)` already has no cast and stays as is. For `floatView.findViewById(...)`, the `View` overload is also generic on current SDKs, so inference works there too. If any field were declared as a supertype while the cast narrowed to a subtype used later, removing the cast would change the inferred type. Here each field's declared type probably matches the old cast, and the compiler will confirm that.

In the other files, the `(Object)` casts passed to `ViewHelper.setText` are the case most likely to matter. If `ViewHelper` has both a `CharSequence` overload and an `Object` overload, dropping the cast switches which overload is called. I need to look at `ViewHelper` before treating that change as a pure no-op. In the contacts fragment, `entry.getKey()` on a `Map.Entry<String, …>` is already a `String`, so `.toString()` is pointless. Both `equals` and `add` behave identically without it, and a null key would now pass through instead of throwing. That is acceptable, because the map keys are group letters.

I considered suppressing the warnings with annotations or lint config, but that keeps the clutter and hides future real hits. Removing the redundancies directly is simpler and matches what the IDE suggests.

Nothing here is worth a new unit test. The check is that the project compiles without cast errors. A smoke run of the call screen should also confirm that the mute and camera toggles still read their Boolean tags and that the small-video dock inflates. I also want to confirm the user detail text still renders the same labels, which depends on the `ViewHelper` overload question above.